The generated binding classes for screens such as the boarding status screen still override the base binding through short, opaque method names like b, c, g and h. They call view lookup through f as well. These bindings need to match the standard data-binding base class API so they compile and behave correctly against it. Each binding should also be fully invalidatable and should accept variable-set calls.

Right now BoardingStatusScreenBinding looks up its views with ViewDataBinding.f(root, 12, viewIdIndexes). The constructor sets mDirtyFlags to 2L and then calls h(). It overrides b() to clear the flags, c() to report whether any flag is non-zero, and g(viewId, newViewId, obj) to return false. These single-letter names don't say what they do, and they need to line up with the base class's real methods. So I'm mapping them onto the standard API. View lookup becomes mapBindings(null, root, 12, null, viewIdIndexes), h becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. The field-change hook becomes onFieldChange, and its parameter order changes to (int, Object, int).

The base class probably declares invalidateAll and setVariable as abstract, so every binding needs them too. invalidateAll resets mDirtyFlags to the same 2L the constructor uses, not 1L as in some sibling bindings, and then calls requestRebind. setVariable returns false because this layout has no variables. The same renaming has to happen in the sibling bindings, and the rest of the project still needs checking for callers of the old names. A test should build the binding and confirm hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable and onFieldChange should both return false.